Several callback methods in the in-process server-side driver have parameter names that don't say what the arguments are. basketEdited and basketSymbolEdited call their basket identifier "sessionID". waveEdited calls the wave identifier "sessionID". basketAllocationAccountsDeleted calls its account list "symbols". unCommitWave takes a wave ID and a message where the abstract contract now takes a basket ID and a wave ID. Anyone implementing or calling these gets the wrong idea about the arguments. The names and argument order should describe the real data and match the contract.

Every method I'm touching in the in-process driver only publishes an InProcMessage keyed by the CALLER_ID entry of the props map. waveEdited does nothing at all. None of them reads the arguments in question, so renaming them changes no behavior. The problem is readability and consistency. Across the protocol layer, parameters are being renamed to match what they carry. For example, the abstract server driver's allocation-account methods now take basketID instead of symbol. unCommitWave in AbstractServerSideProtocolDriver becomes (context, basketId, waveId), and RemoteServerImpl's waveEdited and waveSymbolEdited now take basket name then wave name.

I'm renaming rather than reordering anything in most of these methods, because Java overriding only cares about types, and every renamed parameter here is a String or a List. Its second and third parameters change meaning from waveID and message to basketID and waveID. The types stay String, String, so the override still compiles, and this driver ignores both. Still, any other caller of unCommitWave through the abstract driver passes arguments by position, and those call sites probably need a look to make sure they now pass basket then wave and not wave then reason. A silent swap there would compile cleanly.

The remaining concern is other implementations of AbstractServerSideProtocolDriver. They should get the same renames so the names stay aligned, and since unCommitWave changes what its parameters mean, they must also read them as basket then wave. Tests can't observe names, so a useful test is behavioral. It should invoke each callback and confirm exactly one reply is published to the CALLER_ID topic. For unCommitWave, a test should check that a real implementation receives the basket and wave in the new order.